The sprite and monster behaviour code calls its state transitions "setting the desired facing," and reads the current state through a field named after facing. These are not facings. They are behaviour states such as entry, attack and death. The misleading name makes the boss logic hard to read and to change, so it should be renamed to say what it is.

In Boss6, the constructor calls setDesiredFacing((byte) 0). Case 0 of the behaviour switch moves to 1 once stepTowardTarget() returns true, and onDeath requests 2. These values pick which branch onStateChange and the update switch run. They are a state machine, not a direction. The same pattern appears in Boss1, Boss2, BossThree, BossFour, Boss7, Boss8, Overlay, AnimatedSprite and TimedSprite. BossFour's comment even calls facing 0 "the entry move … then hands over to state 1." I'm renaming the setter to setNextState and the field to currentState. I'm not adding a separate state API beside the old one, because two names for one concept would be worse than the current confusion.

This is a pure rename, so every caller has to change together. That includes Overlay's reads of facing in paint2 and in its hit search, and the declaration in the shared base class. The state numbers and transition conditions stay the same. No behaviour test is needed beyond a clean build and a check that bosses still go through entry, attack and death the same way.